The success-screen contract requires non-null recommendation and fission-share data, but the server can return neither. It also calls the recommend request's id `contractId` when it is a course id. The contract should accept missing data and name the id correctly, so null responses don't crash the screen.

Today the View interface declares `showRecommendClass(data: RecommendClass)` and `showSharePopup(data: FissionInfo)` as non-null. So the presenter has to unwrap or force-unwrap whatever comes back from the network before calling the view. Those responses can probably be absent, and a forced unwrap would fail at the call rather than let the view decide what to do. The ids are also muddled. `requestCourseCommend(contractId)` sits next to `requestPaySuccessLink(contractId)`, yet it takes a course id. That invites passing the wrong value.

I'll make both view parameters nullable and rename them to `rc` and `fissionInfo`. I'll rename the presenter parameter to `courseId`. Narrowing only the presenter's call sites would scatter null checks. Moving nullability into the contract puts the decision in the view, which can hide the recommendation block or skip the share popup. The implementing view and presenter need matching signatures, and any named-argument callers need checking. A test should pin down that passing null to either view method hides or skips that UI without throwing.